The JavaScript bridge code that handles login requests, native alert and confirm dialogs, and background work reads as a string of one-letter calls on Task, TaskCompletionSource and the dialog builder (for example e(), g(), H(), N(), C(), s(), a() and Task.c). Nobody can tell at a glance whether a call cancels a task, sets a result, or adds a positive or negative button, so reviewing or fixing this code is slow and error-prone. These calls should use the descriptive names of the same operations, and behaviour must not change.

This class drives a pending login through mRequestLoginTask, a TaskCompletionSource<Boolean>. When the bridge is torn down it cancels any pending task. When the login activity returns with REQUEST_LOGIN_FROM_JS it completes the task with whether resultCode equals Activity.RESULT_OK. loginWithGoUrl cancels an unfinished earlier task, creates a new one, routes to the login page and attaches a continuation that runs on the UI thread. Elsewhere in the class a callback checks whether a task faulted, and the alert and confirm handlers build dialogs with one or two buttons. All of this goes through calls named e(), g(), I(), H(), N(), C(), s(), a() and the constant Task.c, so the intent has to be worked out from context each time.

My plan is to keep every call site in place and give each one the self-describing name of the operation it performs. On the completion source that means trySetCancelled and trySetResult. On the task it means isCompleted, isFaulted and continueWith, with UI_THREAD_EXECUTOR as the executor. On the builder it means setPositiveButton, setNegativeButton and create. I could add a small wrapper layer over these APIs, but that only moves the unreadable names into another place. Calling the library methods by their own names is the smallest change that makes the code self-explanatory.

The main risk is picking the wrong method for a letter, because the library also has variants with different semantics. The completion source has throwing set-methods next to the try-methods. I want the non-throwing ones: the teardown path and onActivityResult can both reach a task that is already finished, and a throw there would break a lifecycle callback. The executor must stay the UI-thread one, since the continuations touch the WebView and the activity. The confirm dialog must keep ok as the positive button and cancel as the negative one. Swapping them would invert what the page receives, and nothing would fail at compile time to catch it. The isCompleted guard in loginWithGoUrl stays as it is. It is harmless alongside a try-cancel.

The same renaming is needed in the other bridge handlers, the share menu and the pay handler, because they use the same Task and builder calls. In the ability handler the continuations for location and image saving become small named classes, GetLocationContinuation and SaveImageContinuation. Not every one-letter builder call in those files is in scope. Some title and message setters in the ability handler still need a look separately.

A test should check that a second login request cancels the first pending task, and that RESULT_OK yields true while any other result yields false. It should also check that the continuation runs on the UI executor. For the dialogs, it should confirm that the positive and negative buttons carry the ok and cancel labels and that each reaches the expected click listener. Those checks would catch a wrong method choice that still compiles.